Several notification accessors are named after something other than what they return, and the notification-building code reads wrong because of it. The message text is fetched with getMessageId, the large-icon address with getChannelId, the vibrate flag with isSilent, the lock-screen sensitivity flag with isDeleteOnClick. A pipeline's attribution, group and mailing id come back as getName, getTag and getKind. An action's name and a template's image address both come back as getId. Rename these accessors to say what they return, with their docs to match. Notifications should look and behave exactly as they do now.

The notification utility builds notifications from a PushMessage and its content and actions. Its behaviour is right, but the names it calls are misleading. The content text is set from getMessageId. The large icon is downloaded from getChannelId, and a comment calls that value a channel id. Vibration is configured inside a block guarded by isSilent. VISIBILITY_SECRET is applied when isDeleteOnClick is true. The backing fields in NotificationDetails are message, icon, vibrate and sensitive. So every one of these calls already returns the right data under a name that says the opposite or something unrelated. isSilent is the worst case, because a reader would expect vibration to be skipped when it returns true.

The Pipeline interface has the same problem. getName, getTag and getKind return attribution, group and mailingId in AlertPayload. The utility writes these into the MCE.attribution and MCE.mailingId extras and into setGroup. ReportMessageProcessor passes the attribution and mailing id to NotificationEvent. ActionProperties.getId returns the action's name. That value ends up as the button label, the MCE.notif.name extra and a debug message. ContentSpec.getId returns the template image address that goes to downloadBitmap.

I will rename the accessors themselves: getMessage, getIcon, isVibrationEnabled, isSensitive, getAttribution, getGroup, getMailingId, getName and getImage. I considered keeping the old methods as deprecated aliases. That would leave the misleading names in place, and a reader of the vibration block could still be tricked by isSilent. A clean rename lets the compiler find every caller. The getId method on ActionProperties and the one on ContentSpec mean different things, so each is renamed to its own meaning, not to one shared name.

Nothing in the output should change. The bundle keys stay as they are, including MCE.notif.name, MCE.notif.type, MCE.attribution and MCE.mailingId, so receivers see identical extras. The null and empty checks keep their exact shape. The icon is downloaded only when the address is non-null and non-empty. The template image needs only a non-null value and a non-zero image slot. A notification is shown only with a non-blank title, a non-blank message, or a template. The vibration block should still run when the stored vibrate flag is true. Because I am renaming, not inverting, the condition keeps its current polarity. I will fix the comments that still say "channel id", "message id" or "pipeline tag", so they stop repeating the old confusion.

The interface changes reach past this file. PushMessage, Pipeline, ContentSpec and ActionProperties change, along with their implementations NotificationDetails, AlertPayload, ExpandableContent and ActionData. ReportMessageProcessor has to use the new Pipeline names. The Javadoc on each interface method changes too, so that, for example, the vibration flag is described as "this notification vibrates" and not "silent". Other implementers or callers in the project probably exist, so I still need to search for every use of the old names. PushMessage is public, so code built against the SDK will also need updating, and that is worth a release note.

A test should build a PushMessage with distinct values for title, message, icon, vibrate, sensitive and priority. It should also give the pipeline distinct attribution, group and mailing id values, and add actions with named labels. It should then check the output. The content text must equal the message. The visibility must be secret only when sensitive is set, the group must equal the pipeline's group, and the vibration pattern must be applied only when vibration is enabled. The action extras must carry the action's name under MCE.notif.name and the attribution and mailing id under their keys, omitting each one when it is null. A template with an image must trigger the image download.